The NTP assertion in ManageTimePageTest runs the "ntp" command up to four times: once for the failure message and up to three more for the checks. Each run can return different output, so the failure message may not match what was checked. It should run once, and every check and the message should use that one output.

Right now the assertTrue in ManageTimePageTest calls cmm.execute("ntp") once to build the failure message. Then it calls it again for each of the three conditions: the -i1 line for ntp1.example.org, the -i2 line for ntp2.example.org, and the check that ntp3 is absent. That is up to four executions of what is probably an external command. If the output shifts between calls, say because the configuration is still settling after the update, the test could pass or fail on data it never reports. The repeated calls also slow the test.

I'll store the result of one execute call in a local String and use it for both the message and all three contains checks. I'm leaving the assertion logic alone: the same substrings, the same newline endings, and the same negative ntp3 check. Nothing else in the file needs to change. The test should still fail when either server line is missing or ntp3 shows up, and the message should now print exactly the output that was checked.